The font class in the champs package has the one-letter name `p`. It appears in every style setter, in WDBoutonRadio.setStyleLibelleOption and in the generated window code, and it tells a reader nothing. Give it a descriptive name, `Police`, that callers can read and type, with no change in behaviour.

Today WDBoutonRadio imports fr.pcsoft.wdjava.ui.champs.p and takes a `p` in setStyleLibelleOption, then hands it to the inherited styler along with the colour. The class itself holds a family name, a size and a style flag, implements TextStyle, and is built through the static creerPolice. Nothing is broken. The cost is that `p` is unclear wherever it shows up in a signature, so readers have to jump to its definition. I will rename it to Police, since that is what creerPolice already calls it and what the class comment describes.

A rename has to reach every reference in one go, or nothing compiles. That means the class file itself (constructor and factory return type), WDChamp's creerPolice wrapper and styler, plus the setters in WDLibelle, WDChampSaisieSimple, WDBouton, WDChampGraphe and this file. It also means the generated windows that call p.creerPolice, and probably other files I still need to search for. Behaviour stays the same, so the check is a clean build and a radio option label styled exactly as before.